Error handling in the profile, email, registration and login-PIN screens creates `ErrorCodeToErrorMessage` with a loose `Any` or `Any?` type argument. That hides what these error paths actually deal with, which is app server responses. Each call site should state that response type, so that the compiler checks the error display and its intent is clear to readers.

In `ProvideEmailFragment`, two places build an `ErrorCodeToErrorMessage<Any>("ProvideEmailFragment")` and call `showError`. One is the failed-result branch, which passes `result`. The other is the scheduler-`skipped()` path, which passes `profile`. The same pattern shows up in `RegisterTermsFragment`, `EditProfileFragment` (as `Any?`), `LoginRequestPinFragment` and `LoginAuthPinFragment`. Since every one of these handles app server errors, I'm changing the type argument to `AppServerResponse` and importing it from `com.talvario.sdk.types` in each fragment.

The helper itself is probably being narrowed to a bound on `AppServerResponse` elsewhere in this work. I'll need to check that `result` and `profile` (and, in the other screens, `response`) really are of a type the tightened signature accepts. The `skipped()` case passes the `profile` object rather than a server result, so it most needs a look. `EditProfileFragment` loses its nullable `Any?`, so I'll confirm `profile` can't be null there. The error title and message resources stay the same, so the text users see should not change. The main test is a clean compile, plus checking that each screen still shows its mapped error message.